Callers treat SenseApiProxy's senseApi as ready as soon as they see it non-null, but it is published before its init call has run. Other threads can also see the field late or stale. Callers should only ever see a fully initialized API object.

Right now the connection callback assigns SenseEasApiImpl.getInstance() straight into senseApi and only then casts it to NaviServiceDelegate and calls init with easFrameworkRemoteService. The comment above that code already says init must run before the method returns true, because callers use senseApi as soon as it is non-null. That is true for the return value, but not for the field. Between the assignment and init, another thread can read the field and call into an uninitialized object. The field is also a plain, non-volatile one, so threads polling it have no guarantee of seeing the write or the state init set up.

I'll build the object in a local ISenseAPI, run init on it, and only then store it into senseApi. I'll also make the field volatile, so the write happens-after init and readers see a complete object. A lock would also work, but it is heavier for what is a single publish of one reference.

The failure branch still leaves the field null. If init throws, the field now stays null rather than holding a broken instance. That is worth confirming as the intended behavior.

A test should check that senseApi is null until init completes, and then non-null afterwards.